Several host tests repeat the same fragile routine to change a setting: read getSettings, cut the JSON array out of the reply, rewrite a value with string replacement, then wrap it and call saveSettings. The SSL-and-credential report test in UpdateJobsTest and the settings round-trip test in LocalJobsTest each copy it. Changing a setting in a test should take one readable call, so each test states only which keys change from what to what.

Right now reportsReachTheServerWithSslAndACredential calls getSettings and waits for a reply containing "reportServerUsessl". It takes the substring from the first '[', replaces the usessl value from "false" to "true" and the credential from "" to "fkuser:hemmelig", then wraps the result in a JSONArray and expects "OK" from saveSettings. LocalJobsTest does the same for fgBgTimeinterval, 15 to 45. I want one CordovaHost helper that takes key, old value, new value triples. It waits on the first key, applies each replacement in turn and saves. Both tests then reduce to a single line, and UpdateJobsTest no longer needs its org.json.JSONArray import.

A varargs triple list keeps the call sites compact, and it handles the two-setting case without a map or builder. The replacement still matches the exact old value. If a default differs, nothing changes and the save succeeds silently. The follow-up assertions, like reading back "45" or the server receiving the credential, are what catch that, so I keep those asserts in the tests. The helper assumes the argument count is a multiple of three. A trailing partial triple would fail with an index error, which is acceptable in test code.